Our shared UI helpers are called in mixed styles across the fragments. Toast messages go through a helper that takes the context as its first argument. The toolbar navigation icon is set by calling a helper on the toolbar itself. The back-press callback helper is sometimes called with the fragment and sometimes with no arguments. This inconsistency makes the helpers hard to find and easy to misuse. Please bring the call sites in line with one agreed shape: toasts called on the context, the nav icon set by passing the toolbar in, and back-press callbacks always given the fragment. Screen behaviour must stay exactly the same.

In this upload screen, `bindVM` sets up the secondary toolbar and then calls `updateNavIcon` directly on `binding.toolbarSecondary`, passing the `HomeActivity` and the back drawable. The validation and error paths all report through `showToast(requireContext(), …)`. That covers the missing transfer type, the missing file, the unsupported format, the 2MB size check, the empty receipt number, the `Status.ERROR` branch and the upload `onError` callback. Other fragments do the same, and several call `setupBackPressedCallback()` with no arguments while others pass `this`.

The aim is one consistent shape for these helpers. `showToast` should be a `Context` extension, so every call becomes `requireContext().showToast(message)`. `updateNavIcon` should take the toolbar as an explicit first parameter instead of being called on it. `setupBackPressedCallback` should always receive the fragment. A softer route would keep both forms alive through overloads or thin wrappers. That would leave the codebase still mixed, so I prefer to change the helper signatures and fix every caller in the same pass. The compiler will then point to any call I miss. This file only needs the `updateNavIcon` and `showToast` call sites changed; it has no no-argument back-press call to fix.

The arguments must stay exactly the same. That means the same drawable per screen (`ic_nav_back` here, with close or hamburger icons elsewhere) and the same message strings. The `activity as HomeActivity` cast is left as it is, so a fragment hosted elsewhere would still throw exactly as it does now. The order of `hideProgress()` after the `Status.ERROR` and `onError` toasts and the early `return`s in `uploadReceipt` must not move. The `onError` callback still calls `requireContext()`, which can throw if the fragment is detached; I am not changing that in this pass. Other files, including ones I'm not editing by hand here, also need their calls updated. A project-wide search for the old call forms will find them. `ProfileFragmentUpdated` also moves from `getProfile()` to `fetchProfile()`, which goes with this cleanup.

Since behaviour is unchanged, a test should pin down what the user sees. In `uploadReceipt`, each failing check should show its specific string resource and stop the upload. The toolbar should still show the expected nav icon after `bindVM`. The project build is the main safety net for the signature changes.